The ad view code has local variables with unclear names. In the smart banner, the CTA button's text size is held in `mTextSizeWeb`. That name looks like a member-field prefix, and "Web" has no clear meaning. The banner's icon margin is held in a one-letter `v`. Similar names appear in the native ad view. These names should say what the values are, so the layout code is easier to read and change. Rendering must not change.

In `SmartBannerView`, the CTA button gets its text size from a local float of 14 multiplied by `DisplayUtils.getScreenScale(context)`, and the result is set in `COMPLEX_UNIT_PX`. That local is called `mTextSizeWeb`. The `m` prefix suggests a field even though it is a local, and it is unclear what "Web" refers to. Further down, the icon layout params compute a margin of 5 dp. That margin triples to 15 dp when `bannerHeight` equals exactly 90 dp, and it is then applied to the top, bottom and left margins. That value is held in `v`, which tells the reader nothing. I am renaming these to `ctaTextSize` and `margin`.

This is a pure rename. The values, units, the 90 dp equality check and the margins it is applied to all stay the same, so the rendered output should be identical. I am keeping the locals rather than inlining the 14F literal or turning it into a constant. The named local already documents the value near where it is used, and the task is readability, not restructuring. The right margin is still not set; that is current behaviour and outside the scope of this change.

`NativeAdView` follows the same pattern, with `mTextSizeWeb` at 18F and a `GradientDrawable` named `gd`. It should use the same names (`ctaTextSize`, `gradient`) so the two views read alike. Other files may use the same names and probably need a look. No test needs to change. A check that compares the CTA text size and icon margins before and after would confirm nothing moved.